The link-camera list pages incorrectly. Cameras already linked to the order are hidden from the list, but the next page is requested from the number of cameras shown, not the number the server has already returned. Once anything is hidden, later pages repeat or skip cameras. Reloading while a page is still loading (for example after changing the keyword or the unlinked-only filter) is also unreliable: the old request can still add results from the previous query, or report an error, and the new load may be blocked. Paging and reload should always match the current query.

Right now `fetchCameras` sets `isLoading`, launches a coroutine in `viewModelScope`, and calls `repository.getCameras` with `viewModelState.value.items.size` as the offset. On success it appends `value.data` minus cameras whose `connectedOrderIds` already contain `orderId`. So `items` holds the filtered list, and its size is smaller than the server-side position whenever anything is filtered out. The next request then starts too early and returns cameras the user has already seen (or already hidden). `reload` only clears `items` and `isLoadedAll` before calling `fetchCameras` again, so it does nothing about a request still running.

I'll keep a separate `fetchedCount` that grows by the raw `value.data.size` on success and resets to 0 on reload, and use it as the offset. Unfiltering `items` would break the purpose of hiding linked cameras, so a counter is the simpler fix. For reload I'll keep the launched `Job` and cancel it. If it was still active, its `isLoading = true` would stay set, and the start of `fetchCameras` probably refuses to run while loading, so `reload` clears `isLoading` only in that case. Otherwise it leaves the current value alone. `runCatching` also catches `CancellationException`, so a cancelled fetch would land in `onFailure` and raise a bogus error event. It could even append stale data if the result arrived just before cancellation. Calling `ensureActive()` right after `runCatching` stops the coroutine before either handler runs.

Tests should check that when the first page includes linked cameras, the second `getCameras` call gets the raw count as its offset. They should also check that calling `reload` during a slow fetch gives no stale items and no error event, and that the new fetch runs and fills the list from offset 0.